The HTML snippets that our model classes generate for the article web view (media videos, footer links, recommend blocks) build their in-app link scheme through a separate UrlScheme helper. This spreads the scheme's definition away from the web view that actually intercepts those links. We want every generated link to use the scheme owned by the web view controller, so there is a single authoritative value.

Today Media's HTML builder formats video links as "%s://onVideoPlay?src=%s", filling the scheme from UrlScheme.getScheme(). It does this in two branches: the big video block and the small thumbnail block. Footer and Recommend follow the same pattern. The scheme matters only because WebViewController has to recognise these URLs when the page navigates. So the natural owner of the value is WebViewController, exposed as a constant SCHEME. Otherwise the helper and the controller could drift apart and clicks would silently stop being intercepted. Keeping a getter on UrlScheme that delegates would still leave two places to look, so I'd rather point callers straight at WebViewController.SCHEME.

In Media I change the import and both String.format arguments. The rest of each template stays as it is, including the odd spacing in the big-video img src. Footer's onInfoClicked URL and Recommend's ":\\\\recommend" link need the same substitution. I still need to check the remaining users of UrlScheme before deciding whether it can go. A test should render a Media video entry and assert that the href starts with WebViewController.SCHEME followed by "://onVideoPlay?src=".